Several screens call a size-conversion helper through the unclear names `s_2.a` (and `r_2.b` for screen width) from the blankj utilcode package. The calls are hard to read and probably do not match the library's public API. They should use the library's readable dp-to-px and screen-width utilities, without changing any layout.

In this binder's view holder, `init` sums the three margins (8, 16 and 80 dp) and converts the total once through `s_2.a`. It subtracts the result from `GlobalData.instanceLazy.contentHeight` and sets that as `rootLayout.minHeight`, once per holder. The name `s_2.a` says nothing about what it does. I also doubt it resolves against the published utilcode artifact, whose readable dp converter is `SizeUtils.dp2px`. I'll switch the import and the call, and update the comment, which names the helper. I'll keep summing before converting so the result still gets one rounding step.

I could write a local converter from `displayMetrics`. But the library already supplies one, and other files make the same switch: padding, radius and margin fields go to `SizeUtils.dp2px`, and `r_2.b` goes to `ScreenUtils.getAppScreenWidth`. Using the library everywhere keeps them consistent. I still need to search the project for any remaining `s_2` or `r_2` references. A test should pin `minHeight` to `contentHeight` minus the pixel value of 104 dp.